The settings page has no working path to the software update screen. The "软件更新" row should open a page whose button actually checks for and downloads an update, not just the plain "继续" screen that only goes back. Users need to reach updates from settings.

Today, SunriseSettingsContent branches on each settings item's type. One branch renders the settings page through UpdateUiKt.showUpdateScreen with the frame source, and then there are SwitchItem and similar rows. Nothing handles a route that stands for the update screen reached from the settings page's "软件更新" row. The update screen only cares whether it gets an onAction. Without one, its button reads "继续" and navigates back. With CHECK, the button checks and downloads. So the row needs its own route type, and its branch must pass UpdateRoute.CHECK to showUpdateContent, not null.

I will add an instanceof UpdateRoute branch before the SwitchItem check. Like its neighbours, it wraps the call in its own replaceable group with a distinct key. WizardParams needs a row that navigates to UpdateRoute.INSTANCE. PagesTest should walk from the rule list into settings, tap the update row, confirm the update screen is on top, and press back.